Picking an avatar from the gallery currently sets the picked picture's own path as the avatar, and the crop seems to alter the user's original photo. The crop should go into a new file in Pictures that becomes the avatar, and the gallery picture should stay untouched.

Today the gallery path ends with the avatar pointing at the picked file itself. The test asserts the stored path equals picked.getPath(). That suggests the crop step writes its output back onto the source Uri, overwriting the user's photo. The camera flow already stores its cropped shot in Pictures. The fix is probably to have the gallery crop target a freshly created output file in Pictures, as the camera flow does, rather than reusing the picked Uri as both input and output. I'd rather not copy the picked image first and then crop the copy; one output file is simpler and matches the camera branch.

The test should pin down two things. First, the resulting path lies under "/Pictures/". Second, the picked file is unchanged afterwards. The test checks this by decoding it and asserting it is still 800 pixels wide. That assumes the fixture the test creates starts at 800 wide and the crop would shrink it, which I should confirm in the fixture setup. The camera test and the production crop code still need a look for shared helpers.